The OCR picture adapter that shows each picture with an adjustable crop frame still depends on the old picture model and the old frame overlay widget. The rest of the app now passes the newer picture bean around and uses the newer crop view in its layouts, so this adapter no longer fits with its callers or with its own item layout. It should accept lists of the current picture type and drive the current crop view, while still showing each bitmap and keeping every frame the user adjusts stored on its item.

Right now OcrPicAdapter keeps a List<OcrPicture> and its view holder casts R.id.overlay_view to FrameOverlayView. bindPicture reads getBitmap() from the item and sets it on the ImageView. bindOverlay takes the image matrix, hands the item's getOriginalRectF() and getFrameRectF() to the overlay's setData, and registers a FrameOverlayView.OnFrameChangeListener whose onFrameChanged writes the new RectF back with item.setFrameRectF. The inline comment notes that the overlay may be missing from the inflated layout, and then the item's rects are left untouched. Callers now deal in PicBean and the layout uses CropView2, so these types are out of step.

I plan to swap the types directly: PicBean for the items, the setItems parameter, the local in bindPicture and the bindOverlay signature, and CropView2 for the holder field, the cast, the getter and the listener. I could add a conversion layer between PicBean and OcrPicture, but the adapter depends on holding the caller's own objects by reference. The listener writes into the same item, and the comment relies on the item staying the source of the frame on later binds. A converted copy would lose those edits. A direct swap keeps that behaviour and the adapter logic stays as it is.

This only compiles and behaves the same if PicBean offers getBitmap, getOriginalRectF, getFrameRectF and setFrameRectF(RectF) with the same meaning, and if CropView2 offers setData(RectF, RectF) and a nested OnFrameChangeListener with onFrameChanged(RectF). I still need to confirm both. The cast in the view holder is not checked at compile time. I have to look at the item layout behind R.id.overlay_view to make sure it inflates a CropView2, or creating every view holder will throw a ClassCastException. The case where the overlay is absent should still go through the existing check. Every caller of setItems, and anything that uses getOverlayView, has to switch to the new types at the same time. Other adapters in this migration are being moved onto new item types the same way.

A test should bind a PicBean that has an original rect and a frame rect, and check that the crop view receives both. It should fire a frame change and assert that the same item instance now holds the new RectF, and that a rebind shows that rect again. It should confirm that getItemCount returns zero before setItems is called. It should also check that a layout with no overlay binds the bitmap without touching the item's rects.